The submit handler for the date-range picker in the total-income top view still calls the listener's old callback name. The listener interface now names that callback differently, so this caller has to follow or the code will not build. Only the name changes; behaviour stays the same.

Today SubmitClickListener calls returnData on the picker. It then compares the parsed left and right label dates. Only when the start is not after the end does it pass both label strings to the top view's listener, then select tab index 2 and dismiss the picker. The callback it calls is onDateRangeSelected. The listener is being moved to the name onDateChanged, alongside other renames across the project, so this call must use the new name.

I am keeping the arguments, their order and the guard with <= exactly as they are. This is a rename only. I still need to check that every implementer of the listener has moved to onDateChanged and that nothing else still calls the old name. The getTabAt(2) call still depends on that tab existing. A test should confirm that a valid range (including start equal to end) calls onDateChanged with both strings, and that an inverted range calls nothing.